Every registered OAuth client can currently use any grant the authorization server offers: authorization code, implicit, client credentials or resource owner password. An administrator cannot restrict a client to the flows it actually needs. Each client registration should record which grants it may use. New registrations should allow only the authorization code grant unless they opt in to others through authorization_code_allowed, implicit_allowed, client_credentials_allowed and owner_credentials_allowed. The settings must survive storing and reading the registration. A registration's scopes should also be changeable after it is created.

Today ClientRegistration holds the client's id, name, version, type, secret, scopes, redirect URIs, enabled flag, token lifetime and refresh limit. The IDataMap constructor reads those keys, and getAsMap writes them back. Nothing records which grants a client may use, so the grant code has nothing to check when deciding whether a client may run the implicit or password flow. Scopes can be read through getScopes, which returns a clone, but once a registration exists there is no way to replace them.

I want four per-client flags, one for each grant. I'll keep them as a small boolean array next to one static array of their keys, GRANT_KEYS, ordered authorization code, implicit, client credentials, owner credentials. Reading, writing and checking can then loop over the same table instead of repeating four near-identical blocks. Four separate boolean fields would mean writing the key handling four times. A single int mask would be compact, but it reads less clearly in the stored map, where each grant should appear as its own "true"/"false" string like enabled does. The default is true, false, false, false, so a registration that says nothing allows the authorization code grant alone.

For callers I'll expose isGrantAllowed(int), where the argument is a bit mask: 1 authorization code, 2 implicit, 4 client credentials, 8 owner password. It returns false as soon as any requested bit belongs to a disallowed grant. A mask with several bits therefore needs all of them allowed, and a mask of 0 returns true. Bits above the fourth are not looked at. In the constructor, a key that is absent leaves the default alone. A key that is present becomes true only when its value is "true", ignoring case, so anything else, such as "yes", turns the grant off. getAsMap always writes all four keys, so a stored registration round-trips exactly.

setScopes accepts null and stores an empty array in that case. Otherwise it stores a clone, matching the defensive copy in getScopes. The class comment and the constructor's comment also need to mention the grants. Elsewhere, the grant classes should call isGrantAllowed with their bit before authorizing or issuing a token, and probably answer with an OAuth error when it returns false. That still needs a look in each grant. The registerClient service builds its registration map from the pipeline, so the four keys should reach the constructor as they are. Any admin service that edits clients will probably want setScopes.

Tests should pin down that a fresh registration allows bit 1 and refuses 2, 4 and 8. Passing implicit_allowed "TRUE" should enable bit 2, and authorization_code_allowed "false" should disable bit 1. getAsMap followed by the constructor should reproduce the same flags. A combined mask should fail if any of its grants is off. setScopes(null) should give an empty array, and changing the caller's array afterwards should not change the registration's scopes.